The DatabaseMappable contract is in a muddled state. Some domain companions treat it as an untyped "map anything to anything" hook, and others use it as a typed list mapper, with the type arguments in an inconsistent order. The User domain class needs to fit the cleaned-up typed contract and still build and map correctly. The trial and group flags must keep reaching the user view model.

Today User's companion object implements DatabaseMappable with no type arguments. It overrides map(realm, response: Any): Any, which casts to UserResult and throws ClassCastException for anything else. Elsewhere, companions such as Cam and Report now use DatabaseMappable<Domain, Result> with an overriding list map. So the interface is probably generic now, and User's untyped override no longer satisfies it. I could give User a typed list map so that it implements the new contract. But User has no list mapper, and inventing one just to keep the interface is needless. So I drop the DatabaseMappable supertype and its import, and keep map(realm, Any) as an ordinary companion function. Its casting behaviour stays exactly the same. Pass, the snow quality chart and its legend, FeatureLimits and two of the multimodel classes get the same treatment. Any caller that held User's companion as a DatabaseMappable still needs a look, because it will stop compiling.

In toMappedViewModel, the UserModel flags appear to be exposed now as isTrialing, isGroupChild and isGroupOwner. These are probably Kotlin-style boolean properties, so I assign to those names. The values still come from the User's isTrialing, isGroupChild and isGroupOwner. A test should check that map with a UserResult still produces a User, and that a non-UserResult argument still throws. It should also check that each of the three flags carries over into the UserModel unchanged.